Writing a parameter file fails when a parameter has array fields that were never set. For example, a ground stop has no rate table or scope list. The element builder in DOMUtils loops over byte, long, double, int[][] and BigDecimal[][] values and throws a NullPointerException on a null array, so the example run cannot write its XML parameter file. A null array should give an empty child element, the same way a null text already gives an empty element. The file can then be written and read back. The serialize helper should also only handle the node kinds the code actually writes.

The ElementBuilder child methods for arrays all use enhanced for loops over the value: byte[], long[], double[], int[][] and BigDecimal[][], plus the private items helpers for int[] and BigDecimal[]. An enhanced for over a null array throws a NullPointerException. So any parameter object that leaves one of these fields null cannot be written. The text overload already turns a null string into an empty element, and the array overloads have no such handling. I want the example run to write a GS parameter file and read it back with BaseParam.readDocument. A ground stop probably does not fill in every array a GDP uses, so the write blows up before the file exists.

The fix I want is for a null array to produce the child element with no item children. The tag is still written and a reader finds an empty list. I could skip the child entirely when the array is null, but then readers that look the tag up would have to deal with a missing element. An empty element matches what the text overload does for null. I am rewriting each loop as an indexed loop whose condition checks v != null before v.length. That stays a two-line change per method, with no early return or separate branch. The nested int[][] and BigDecimal[][] cases pass each row into items, which applies the same guard. So a null row inside a non-null table gives an empty row element rather than a crash. Null entries inside a BigDecimal row still map to a null text, so they become empty items through createElement, as before.

The comment about null text currently sits on one child overload. I am moving it up to the class doc and widening it to cover arrays as well, so the rule is stated once for the whole builder.

The private serialize(XMLSerializer, Node) helper currently branches on Document, Element and DocumentFragment, and throws an IOException with the node type for anything else. I am cutting it down to Document, with everything else cast to Element, and documenting that the node is a Document or an Element. This drops the DocumentFragment import as well. The risk is that a caller passing a fragment or some other node would now get a ClassCastException instead of an IOException. Before relying on this I need to check every caller of the public serialize methods to confirm that fragments are never passed in. The contract comment is the only guard left.

Nothing outside this file should need to change for the null handling. The output for non-null arrays is the same sequence of item elements in the same order. The reading side, for example getTimeInMillisArrayFromElement, probably already treats a child with no items as an empty array. I should confirm that it returns something sensible rather than null where callers expect a length.

A test should run the example ground stop end to end. It should check that the written JFK.GS.xml parameter file reads back as a GsParam with the expected end time and exempted flights. That exercises the builder with whatever arrays a GS leaves unset. A focused check is also worth having: calling each array overload with null should produce the tag with zero children and no exception.